On a continue-watching card's menu, "Rate" and "Episodes & Info" work, but "Remove From Row" does nothing when clicked. The menu stays open and the title stays in the row. Users who abandon a show need a way to clear it out. Choosing "Remove From Row" should close the menu and take the title out of the continue-watching row for the active profile.

Right now the menu item's action, EntryAction, returns Unit and has no body, so the click has no effect. The fix should do two things: set the menu's state flag to false, and drop the entry from the selected profile's progress list. I plan to copy AccountManager's progress map, filter that profile's list by ProgressEntry key, and write the map back with setProgressByProfile. That mirrors what the sync socket's "removed" message does. I can't find a server call for removal anywhere, so it stays local. Copying the map rather than mutating it in place means observers see a new value. If the profile has no list yet, getOrDefault with an empty list covers it.

The test should extend ContinueWatchingMenuTest. It opens the menu, clicks "Remove From Row", then proves the row re-renders without the card. To do that it navigates away through a streamflix://search intent, returns with "Home", waits for "More Drama" so the home screen has loaded, and asserts that "Continue watching for Ada" is gone. Leaving and coming back probably matters because the row may only recompose from the progress list when the screen comes back.